The lesson screen is out of step with the shared core code it relies on, so it no longer fits the current interfaces. It needs to follow the current conventions. Error dialogs should show the translated message for a server error key, the same way the payment-method screen does. Opening the lesson's chat should use the entry point that also offers the guided tap-target hint. The embedded video player's callbacks must be hooked to the player's current event set. Finishing a video must still mark the lesson as watched, and playback must still start automatically once the video is ready.

This activity still uses the older names. When a request fails with a key other than the connection one, it turns errorMsgKey into text through app.getErrorMessage. Other callers, such as MetodoPagoActivity and ProcessHelper.handleProfileUpdate, now go through translateKey on the core application, so I switch this call to translateKey with the same key. The connection-dialog branch stays as it is. For the chat button, I move from MessageChatActivity.start to startWithTapTarget and keep the same arguments: objectUuid, lesson.title, parseRoomName(lesson), false and true. The issueId string built just before it is still unused. I leave it alone, though it deserves a later look.

The bigger part is the anonymous VideoViewListener. Its overrides use callback names the listener probably no longer declares, so I rename them to the current set. Only three carry behaviour, and they have to land on the right events. Completion becomes onFinished and still calls markVideoWatched. The prepared hook becomes onReady and still hides the progress indicator and calls videoView.play(), which keeps the comment about automatic start true. The playback error becomes onError(mediaUrl, lastError) with the same body: it reports every error and shows the error view only when lastError is true. The others are onCustomViewHidden, onCustomViewShown(View), onPageLoaded, onHalfTimeReached, onPlay and onStopPositionReached. They stay empty, so how the old names pair with the new ones matters only for the three above.

Tests should check these points. Finishing playback marks the video watched exactly once. Reaching the ready state hides the progress indicator and starts playback. An intermediate error does not show the error view, and a last error does. A failed request with a non-connection key shows the translated text. The chat button opens the chat with the lesson title and the parsed room name.